The view model factories are inconsistent. Some implement androidx.hilt.lifecycle.ViewModelAssistedFactory, others a project interface, and the build method has the opaque name a(). Every factory should implement the one project view model creator contract, with a readable build method named create, so the code is uniform and easier to follow.

PlayerAboutTabViewModelFactory currently implements androidx.hilt.lifecycle.ViewModelAssistedFactory<PlayerAboutTabViewModel>. Its override is called a(SavedStateHandle), and it ignores the handle. It builds a PlayerAboutTabViewModel from repositoryProvider.get() and useCaseProvider.get(). Factories elsewhere already implement a project interface in viewmodel.hilt, either under the name ViewModelCreator or an unclear name like b_2. So the codebase has two parallel contracts and a single-letter method name that says nothing. I want one contract, viewmodel.hilt.ViewModelCreator, whose method is create.

Here I only switch the implemented interface and rename the override to create. The constructor and the order of provider calls stay exactly as they are. Because the method carries @Override, any mismatch with the interface shows up at compile time. This has to happen together with the sibling factories, such as MatchListTab, MatchDetail, Lineup, OnBoarding and Trophy, and with the interface declaration itself. Any caller still invoking a() probably needs updating too, and I'll search for those. A test should check that create returns a fresh PlayerAboutTabViewModel on each call and pulls dependencies from both providers.